The grade/percentile chart fragment uses misleading local names for the IDs it reads from shared preferences. The value from getSelectedClassId() is called batchId. In the explanation request, the value from getSelectedholisticid() is called report. That makes it hard to tell which ID goes into which API parameter, and the names differ from those used elsewhere, such as the subject hierarchy fragment's class_id and holistic_id. The names should say what each value is: a class ID and a holistic ID. Requests and screen behaviour must stay exactly the same.

Each request method in this fragment reads the student, holistic, class and exam IDs from SharedPrefManager and passes some of them to an APIInterface call. In the ground-graph request, getSelectedClassId() is stored in batchId and passed as the last argument to getGoundgraph. In the explanation request, getSelectedholisticid() is stored in report and batchId appears again, while only studentid and report go to getGexplain. A third method uses reportId for the holistic ID and batchId for the class ID. The word "batch" is not tied to any accessor name, and "report" hides that the value is the holistic ID. Anyone checking argument order against the API has to trace each variable back to its getter.

I plan to rename batchId to classId in all three methods, and report to holisticId in the explanation method, so each name matches its getter. I am not reordering arguments or changing which values go out. The ground-graph call still sends studentid, holisticId, Examid and classId in that order, and getGexplain still gets studentid and the holistic ID. reportId in the third method stays as it is for now, because its uses further down would need checking before I touch it. This fits the parallel cleanup in the subject hierarchy fragment, where list becomes call and homeUserList becomes subjects. I am leaving the inconsistent capitalisation of Examid alone to keep the scope small.

The one risk is a missed reference, which the Kotlin compiler would catch. classId in the explanation method is still read but unused, the same as batchId was. Nothing about behaviour changes, so a check only needs to confirm that the requests carry the same IDs in the same positions as before.